The horizontal strip of flight legs and stops sometimes shows the wrong sequence. When a slot changes type, a stale view stays behind and the new one ends up in the wrong place. Newly created flight and stop cards also don't respond to taps. The strip should match the itinerary and every card should be tappable.

Each add routine for a flight, a stop or a spacer checks the child at the given index. If that child is already the right type, it is updated in place. Otherwise a new view is built, removeUnnecessaryViews(index + 1) is called, and the view is appended with mHolder.addView. removeUnnecessaryViews probably keeps the children before the given position and drops the rest. Passing index + 1 therefore keeps the mismatched child sitting at index, and the new view lands one slot too far along. The old view lingers and the order drifts. Passing index instead drops the wrong child, so the appended view takes its slot. I'll make this same fix in all three places, spacer included.

Reused views keep working because they already carry their click handling. Freshly built DetailedFlightViewSmall and DetailedStopViewSmall instances get none, so I'll set the listener already in scope on view.getHolder() when they are created. Spacers need no listener. A test should rebuild the strip with the types shuffled, for example flight then stop, then stop then flight. It should check the child count, the type at each position, and that the new cards respond to clicks.